The screen-size helpers in Glob are hard to read. Both getScreenHeight and getScreenWidth read heightPixels into a variable named w and widthPixels into one named h, and the parameter is called mcontext. Return values must stay exactly as they are today. The aim is only that a reader does not suspect a swapped-dimension bug.

Today getScreenHeight fills a DisplayMetrics from the activity's default display, assigns heightPixels to w and widthPixels to h, and returns w. getScreenWidth does the same and returns h. So the results are right: height returns heightPixels and width returns widthPixels. The names suggest the opposite, though, and each method computes a value it never uses. Anyone checking the rotation behaviour described in the Javadoc has to trace the swap by hand. The mcontext parameter is really an Activity, which adds to the confusion.

I'll return metrics.heightPixels and metrics.widthPixels directly and rename the parameter to activity. I could rename the locals to match instead, but that still leaves one dead variable in each method. The public signatures keep their types and stay static, so callers are unaffected. A test should check that getScreenHeight equals heightPixels and getScreenWidth equals widthPixels, including after a rotation.